The Tencent AI search action ignores the optional category, insite and vrid parameters. Even when a caller supplies them, they never reach the search request. Callers should be able to narrow a search by category, by site or by vrid, and have those values actually take effect.

When the code builds the request, it reads category, insite and vrid from the param map. The check runs the wrong way round. When a value is empty it calls the setter with null, and when a value is present it does nothing. The request therefore never carries what the user passed, and the only thing these branches do is set an explicit null, which probably matches the request's default anyway.

The fix is to flip each condition to !StringUtils.isEmpty and call the setter with the actual value. Empty or missing values then leave the field untouched. I keep the three parameters optional and don't set anything else. I still need to check that leaving a field unset behaves the same as setting null when the request is serialized.

A test should build the request twice. With all three values present, each one should show up on the request. With them absent or empty, the fields should stay unset.